The restart lambda for the context menu item is typed wrong. It holds its third argument as a SlideController and re-invokes the item through a ContextMenuComposables helper. The real composable it replays takes Compose foundation's ContextMenuColors in that position. When the scope recomposes, the lambda should call the actual foundation context menu item with the argument it was built with, so the types line up and the item renders correctly.

MenuItemLambda is a restart lambda. When it is invoked with a composer and an int, it ORs 1 into changedFlags and passes the result through updateChangedFlags so the item recomposes instead of being skipped. It then calls ContextMenuComposables.ContextMenuItem with label, isEnabled, controller, thirdModifier, modifier, enabled and defaultFlags. The controller slot is declared and cast as SlideController. That does not match the foundation ContextMenuItem, which expects ContextMenuColors there. So the stored value and the cast describe a type this composable never receives, and the call goes to a wrapper rather than the real entry point.

The fix is to retype the constructor parameter and the cast to ContextMenuColors, import it, and call ContextMenuUi_androidKt.ContextMenuItem directly. I keep the argument order and the flag handling exactly as they are, because only the types and the call target were wrong. I also leave the stored field names alone, so "controller" keeps its odd name to avoid disturbing other accessors. ScreenLambda's popup variant has the same SlideController mismatch for ContextMenuPopup and needs the same correction. Any call sites that build MenuItemLambda probably need checking so they pass ContextMenuColors. A test should confirm that invoking the lambda reaches the foundation ContextMenuItem with the same colors, and still with the forced-recompose flag bit set.